The shared helpers file carries a second set of free-function wrappers, such as isNetworkAvailable(context) and showNetworkToast(context), that duplicate the existing Context and View extensions. This gives two ways to do the same thing across activities. Remove the duplicate style and make every call site use the extension form consistently.

The helpers file already defines extensions like Context.isNetworkAvailable(), Context.showNetworkToast(), Context.showApiErrorToast(), and View.show()/hide(). Beside them it keeps free wrappers marked with @JvmName (show(view), hide(view), isNetworkAvailable(context), showToast(context, message), showNetworkToast(context), showApiErrorToast(context)) that only forward to the extensions. Activities mix both forms. NewKeyListActivity, for example, calls this.isNetworkAvailable() but then showNetworkToast(this). I'm deleting the wrappers instead of keeping them deprecated, because they add nothing and invite more inconsistency.

Once they're gone, every caller has to switch or it won't compile. In RunningKeyListActivity, calls made with the activity as the argument become receiver-less calls that bind to the activity. Inside the delete() callback the receiver must be fragment.requireContext(), so the call stays on the fragment's context rather than silently switching to the activity. Inside anonymous Retrofit callbacks I use this@Activity explicitly. ListViewForDistributorActivity, NewKeyListActivity, OrderListActivity and probably other files need the same sweep. A clean build is the real check, since behaviour shouldn't change.